Two methods in LungReportDialogPicAdapter store a value in a local variable only to return it on the next line. This is the redundant-local pattern that static analysis flags, and it adds noise. Both methods should return their values directly, with behaviour kept exactly the same.

In onCreateViewHolder, the adapter inflates the home_body_pic_recycleview_item layout, wraps it in a new BodyViewHolder and assigns that to a final local viewHolder. It does nothing else with the local before returning it. In getItemCount, it computes mData's size, or 0 when mData is null, into a local count and returns that right away. Neither local is read or changed before the return, so each one is pure indirection. That is the kind of thing a linter flags as "local variable is redundant".

The fix is to return the constructed BodyViewHolder and the ternary expression directly. I am keeping the null check on mData as it is, because dropping it would change behaviour when mData is null. I am leaving the rest of the class, such as SelectMax, untouched, so nothing else needs to change. No new test is really needed. If anything, existing adapter tests should still confirm that getItemCount returns 0 for null data and the list size otherwise.